The ad cache still fills and reads feed item lists under the names tagItems and path. The Feed and TagItem models are meant to call them links and url. The cache should use the new names so the code builds and reads clearly. Stored cache data must still load.

Right now AdCache rebuilds feeds from a JSON array. It makes a TagItem from each object's "p" and "d" values and assigns the list to onefeed.tagItems. In the other direction, encodeExtras walks fe.tagItems, writes tem.path and tem.duration back under "p" and "d", and sets content to "[]" when the list is null or empty. Once the model fields become links and url, both paths have to follow. I rename the fields only in the Java code. I leave the JSON keys as "p" and "d", because renaming them would make caches already saved on devices decode with empty urls. The cast to LinkedList<TagItem> and the "[]" fallback for null or empty lists stay as they are.

Other code that reads tagItems or path probably needs the same rename, and I still need to check it. A test should encode a feed with a couple of items and decode it again, checking that url and duration survive the round trip. It should also check that a feed with no links encodes to "[]".